The screen factories, including the one that builds the final order summary from three flags and the order info, rely on opaque names: an interface called sa.b_2, a method i, a parameter typed androidx.fragment.app.w_2, and null checks through gi.j_2.f. Nobody reading them can tell what they plug into or what they check. They should refer to the real navigation creator contract, fragment factory type and Kotlin null-check helper, with unchanged behaviour.

FinalOrderSummaryFactory holds isAdditionalSim, isEmailVerified, isAnyOrderProductHasPendingStatus and orderInfo. Its single method, i(Object), casts the argument to w_2, null-checks orderInfo and the argument through gi.j_2.f, then builds a FinalOrderSummaryFragment with a Bundle. Judging by the shape, this is Cicerone's androidx Creator taking a FragmentFactory and calling Kotlin's Intrinsics.checkNotNullParameter. So I declare the class as implementing com.github.terrakok.cicerone.androidx.Creator, rename i to create, cast to androidx.fragment.app.FragmentFactory, and call Intrinsics.checkNotNullParameter with the same "$orderInfo" and "it" messages. The fields, argument order and bundle construction stay as they are.

I could add a local alias interface or wrapper and leave the old names in place. That would keep the confusion, and the sibling factories would need the same treatment anyway. DispatchCallback, OrderListSheetFactory, EnterPhoneFragmentFactory, EditAddressFragmentFactory and AvailableOffersFactory all implement the same contract, so they should move in the same step. Any caller that invokes i directly probably still needs a look. A test should build the factory, call create with a FragmentFactory, and check that the bundle carries each flag and orderInfo under the expected keys. It should also check that a null argument still throws.